The store-info flow is misnamed from end to end. The shop's phones, name, address and introduction travel through vehicle-oriented signatures such as plate, brandId and engineNumber, and the error path is called showLoading. Callbacks and parameters should describe store data and errors, so the code reads correctly and stays maintainable.

Today DeviceInfoPresenter receives showStoreInfo with parameters named plate, brandId, seriesId, engineNumber and frameNumber. It forwards them to VehicleInfoView.showVehicleInfo, which declares vehicle brand, series, model, plate and code. But FoursStewardActivity's implementation already treats those five strings as businessPhone, servicePhone, shopName, shopAddress and shopIntroduce. The error callback is named showLoading, yet it hides the loading indicator and shows a toast with the message. The names lie about the data and the behaviour.

I will rename rather than add a new view method, so there is one callback per purpose. The contract's UserInfoView gets store-named parameters, and showLoading becomes onError. Then UserInfoPresenter.onFailure, the presenter overrides, VehicleInfoView and the activity override must all change together, or compilation breaks. Argument order stays the same, so behaviour does not change. Any other implementers of VehicleInfoView or UserInfoView still need a look. A test should confirm that the five values reach the activity in order and that a failure hides loading and shows the message.